The home services screen no longer fits the data and repository layer it depends on. The repository now exposes its observable results as properties, not getter calls, and the delivery-time request body is built from a different constructor shape. The screen must keep loading the service list, submitting turns, and fetching delivery times and specialists exactly as it does today, with the same values sent and the same loading flags, so users see no difference.

Today `HomeServicesViewModel` builds its two lazy `MediatorLiveData` fields by calling `homeServiceRepository.getObserveListHomeServices()` and `getObserveSubmitTurn()`. Those call sites have to become property reads, `observeListHomeServices` and `observeSubmitTurn`, the same way `OrderViewModel` and `PharmacyViewModel` read the repository. The lazies stay as they are, so each one still hands out a single shared instance.

`getListTimes` builds `UserEntity.DeliveryTimeBody` with named arguments, and the labels look wrong. `cityId` goes into `provinceId`, and `provinceId` goes into `serviceGroup`. `Job.Request` in `EmploymentsFragment` has the same problem, and there the comment now calls the fixed "0" fields CenterId and RegionId. The parameter names are probably unreliable or changing, so I switch both calls to positional arguments. I keep the same values in the same order: `homeServiceId ?: 0`, the city id, the province id, then "HOM". I still need to check the declared constructor order. A positional call quietly sends a value into whatever field holds that slot.

Inside the `switchMap` blocks, the `subscribe` lambdas use an implicit `it` that shadows the outer request `it`. I name it `it ->` so the shadowing is deliberate and easy to see. Behaviour stays the same: the loading flag clears first, and then the result is posted. A test should check three things. The posted `DeliveryTimeBody` carries the expected ids and "HOM". Zeros are sent when the address or service id is missing. Each observable returns the same instance on repeated access.